The search result cover loading casts Glide.with(context) to a custom GlideRequestManager and uses request options with unclear single-letter calls. The cover should load through plain Glide calls with a default_cover placeholder, a center crop and a cross-fade, so the adapter is readable and does not depend on that wrapper class.

Right now SearchResultAdapter casts Glide.with(context) to GlideRequestManager. It then applies RequestOptions through b(R.drawable.default_cover) and c(). Those names are unclear. The comment in the adapter says default_cover is passed the same way ReadLogAdapter passes it. In ReadLogAdapter, b takes that drawable as the placeholder. I read c() as center crop, but that is an inference that I still need to check against the RequestOptions in use. If it is right, I drop the cast and write load, apply(placeholder(R.drawable.default_cover).centerCrop()), transition with withCrossFade, and into(imageView). The load, transition and into calls already read normally here.

Once the cast is gone, the GlideRequestManager import has nothing left to use it, so it goes too. I am not building a new wrapper. The other adapters that use GlideRequestManager get the same treatment: SearchRecommendAdapter (center crop, no placeholder), ReadLogAdapter, ShelfAdapter, HistoryAdapter, DownLoadLogAdapter and BookPushBottomDialog. A test should check that a search result cover still shows default_cover while loading and ends up center-cropped in the ImageView.